CryptoWalletBindFragment, the screen that activates a crypto wallet address, still uses the old shared base fragment, the old click extension and a logging call that does not exist. It has not moved to the app.dispensing.dialog base and helpers that the rest of the dispensing flow now uses, so it no longer matches its neighbours and probably does not build against them. Bring it onto the same base, click helper and logging as the other dispensing pages. Behaviour should stay the same: the bind button starts disabled and gray, one tap submits the entered address, and errors opening links are logged.

The fragment extends shared.app.ui.feature.base.BaseViewModelFragment. It overrides layoutId and variableId as properties and viewModelClass as a property. The bind button is wired through shared.app.common.extension.onClick. The catch around startActivity for the link intent calls Timber.b(e), and Timber has no such method, so that line is simply wrong. Nearby pages such as DispensingSendFragment and BlockChainFragment have already moved to a BaseFragment<Binding, VM> with getLayoutId() as a function and onSingleClick from app.core.ext. This page was left behind.

I'll switch it to app.dispensing.dialog.BaseFragment, the package that already holds PaymentMethod. The layout becomes a getLayoutId() override and the binding index stays 2, now under pageId, which is probably the name this base uses for it. I still need to check that against the base class. viewModelClass stays a property. There is a new shared BaseViewModelFragment adapter that I could switch to, but it takes its type parameters in the order VM then binding and expects getBindingVariable(). The dispensing base is the better match for the other dispensing pages. Using onSingleClick also drops rapid double taps, so one bind press sends only one request. The empty companion object gets explicit braces, and Timber.b becomes Timber.e so the exception is logged as an error.

Nothing else in the body changes. The button still starts disabled with the rounded_button_gray background, the watcher still enables it for any non-empty text, and the click handler still ignores input that is only whitespace. A test should check that the button starts disabled and gray, that two fast taps with a valid address send one bind request, that whitespace-only input sends nothing, and that a failing URL intent is caught and logged rather than crashing.